The fragments call getLifecycleActivity() wherever they need their host activity: to open the in-memory database, read the preferences, build the generate dialog, start GenerateActivity, call showInter, and set up the list adapter. That call does not resolve against the Fragment class these fragments extend, so the module does not build and none of these screens can run. They should reach their host activity through the standard Fragment API instead, while keeping today's behaviour: the same database, preferences, dialog, intents with their QR type extra, interstitial count, and adapter wiring.

GenerateFragment needs its host activity in several places. In onCreateView it opens the database with AppDatabase.getInMemoryDatabase, reads the Config.MY_PREF preferences in mode 0, and keeps an editor. The fab builds an androidx AlertDialog, and each of the nine type rows (calendar, contact, email, geo, phone, SMS, text, link, wifi) sets type, dismisses the dialog, starts GenerateActivity with Config.QR_TYPE, and calls showInter on MyApplication. onResume builds a new GenerateAdapter and a LinearLayoutManager. Every one of these gets the activity through getLifecycleActivity().

As far as I can tell, androidx.fragment.app.Fragment has no getLifecycleActivity(). These fragments are androidx fragments, since the generator forms call getSupportFragmentManager() on what that method returns. So every call is an unresolved symbol and the build stops here. The fix is to use the Fragment's own accessor for its host, getActivity(). It returns the FragmentActivity the fragment is attached to, which is also a Context. That covers every use: getSharedPreferences, the AlertDialog.Builder, the Intent, getApplicationContext for the MyApplication cast, the LinearLayoutManager, and the Activity parameter of showInter.

I also considered requireActivity(). It throws a clear exception instead of returning null when the fragment is detached. But every call site here uses the result at once, so a detached fragment would crash with either one; only the message would differ. getActivity() is the smallest change and matches the getContext() already passed to GenerateAdapter next to it. It also keeps each call site exactly as it is, apart from the accessor. If detachment turns out to matter, handling it properly means checking isAdded() before acting, which is a separate change.

On edge cases: the calls run in onCreateView, in onResume, and in click listeners on a dialog the fragment shows. The fragment is attached in all three, so getActivity() should not be null in normal use. One exception is a row tapped after a configuration change that left a stale dialog behind. Today's code would fail there too, and I am leaving it as it is. Each row still sets type before dismissing, so type keeps the last choice. showInter still gets the activity, even though MyApplication's version now only counts the navigation in Config.COUNT_INTER and stores it under Config.KEY_COUNT_INTER.

The same unresolved call appears in the other fragments, so they need the same swap or the build still fails. ScannerFragment uses it for the database, the flash drawables, the camera permission check, the vibrator and showInter. HistoryFragment uses it for the database, the adapter and the layout manager. GenTextFragment and GenContactFragment use it for the database, finish(), and getSupportFragmentManager() when they pop the back stack and replace R.id.layout_generate. I still need to search the whole project for any other getLifecycleActivity() calls, including in adapters and the remaining generator forms, so none is left.

The first check is simply that the module compiles. After that, an instrumented test on GenerateFragment should tap each of the nine rows and assert two things: the started intent targets GenerateActivity with the matching Config.QR_TYPE, and the stored KEY_COUNT_INTER value goes up by one per tap. The test should also confirm that the list is populated after onResume, and that a deletion reaches onDelete through the CallBackDelete passed to the adapter.